The snake enemy no longer matches the rest of the game's code. Since the shared game context was reorganised, the snake still asks it for the hero, the snake definition, the pixels-per-meter value, the store inventory, the difficulty and the game layer. It also calls old method names on the player's movement and on the projectile layer. The snake has to use the same context accessors and method names as the other actors, so the project compiles again. Its behaviour must not change: it aims at the player, rolls the strike delay, and fires projectiles at the difficulty's speed.

The snake's constructor pulls `levelState` and `config` from `GameContext` through `getHero()` and `getSnakeDefinition()`. Its `PPM` field reads `getPixelsPerMeter()`. While aiming it reads the player's position through `levelState.movement.j().a()`. It chooses the strike delay range, 1–6 or 1–3, from `getStoreInventory().isOwned(5)`. It takes its projectile speed from `getDifficulty().getProjectileSpeed()`. It fires by calling `getGameLayer().launchProjectile(...)`. The same names are being replaced across the project. `GameStage` now reads `getLevelData()`, `getAssets()`, `getTileLayer()` and `getMenuLayer()` and calls `isItemOwned`. The gem and magnet actors use `getMenuLayer()` and a tile layer that exposes `getBody()`. The snake is left behind and probably no longer compiles.

I'm doing a straight rename and not building a wrapper or an alias layer back to the old names. The other actors already call the new names directly, and keeping two sets of accessors around would only let them drift apart again. The mappings are: `getHero()` becomes `getTileLayer()`, `getSnakeDefinition()` becomes `getScoreCounter()`, `getPixelsPerMeter()` becomes `getPixelsPerUnit()`, `movement.j()` becomes `movement.getBody()`, `getStoreInventory().isOwned` becomes `getAssets().isItemOwned`, `getDifficulty()` becomes `getLevelData()`, and `getGameLayer().launchProjectile` becomes `getMenuLayer().addSegment`. Some of these new names read oddly for what they return, `getScoreCounter()` for the snake config in particular. I still need to confirm that each one returns the same object as before. `config.snakeOffsetY` has to resolve on whatever `getScoreCounter()` returns, and `levelState.movement` has to exist on the tile-layer type.

Behaviour has to stay identical. Item 5 still widens the strike delay range from 1–3 to 1–6. The aim is still measured from the player's body position. The launch velocity is still built from the same angle and speed, and `attackFired` is still set once per shot. `PPM` is still read once, when each snake is created. The raw `.d` and `.e` vector fields in this file stay as they are.

A test should spawn a snake near the player and check that its rotation tracks the player's body position. It should also check that a strike delay is scheduled within 1–3, or within 1–6 when item 5 is owned, and that exactly one projectile is added to the menu layer per attack, at the level's projectile speed.